The helper methods in AdUtils are hard to read and review. Parameters and locals have meaningless names like _sim, _code, f, f2, f3, obj, string, and str through str6. The lerp documentation refers to these opaque names, so it explains little. The requester-type mapping routes literal digits through six temporary variables declared in reverse order. distance carries redundant casts. I want these methods cleaned up so that each name says what the value is, with every result, exception and edge case unchanged. Callers and tests depend on this exact behaviour.

These are small static helpers. getStateName maps two-letter circle codes to state names with a chain of equals checks and falls back to "India". getOperatorName maps single-letter codes, with "-" giving "Not Allotted" and everything else giving "LANDSLINE NUMBER". lerp blends two floats by a fraction. checkNotNull throws IllegalArgumentException on null. A retry helper clears the Binder calling identity after a SecurityException and restores it in finally. The bundle helper reads "query_info_type" and converts "requester_type_N" to the digit N, passing any other value through. All of them work. The problem is readability.

I am renaming, not restructuring. The parameter in getStateName becomes circleCode and the one in getOperatorName becomes operatorCode. lerp's parameters become start, end and fraction. I rewrite its doc comment in those terms and keep the worked example and the note about extrapolation. checkNotNull's argument becomes reference. The retry helper's local becomes identity. In the bundle helper, the value read from the bundle becomes queryInfoType. The six str locals go away and each case returns its digit literal directly.

The if chains could be converted into a switch or a static map. I am choosing not to. Both would preserve results for non-null input, but a switch on a String calls hashCode on null, so it still throws NullPointerException. A map lookup would not throw at all. The doc comments promise that null throws NullPointerException. Keeping the chains of equals calls on the parameter is the least risky way to keep that contract, and it keeps this a pure rename. In distance, I drop the double casts because the float differences widen to double implicitly. The computed value is identical.

I need to watch a few edge cases. Empty strings must still hit the fallbacks: "India" for circles and "LANDSLINE NUMBER" for operators. Matching stays case-sensitive because equals is untouched. In lerp, the arithmetic keeps the same operation order, fraction times end plus one minus fraction times start. The float rounding therefore does not shift. In the bundle helper, the null bundle and empty-type checks still return an empty string before the switch. The default branch must return the original queryInfoType, not something derived from it. In the identity helper, the restore must use the same local the clear produced, and a second SecurityException must still propagate.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, and every method signature keeps its types. Something that reads parameter names reflectively would be unusual, but it still needs a quick look. Javadoc that references the old names only exists on lerp, and I am updating it.

Tests should pin these down:
- distance(0, 0, 3, 4) is 5, and the other examples in the doc comments hold.
- lerp(10, 20, 0.25) is 12.5, and a fraction outside 0..1 extrapolates.
- Each known circle and operator code maps to its current name.
- Empty and lowercase codes hit the fallbacks, "-" gives "Not Allotted", and null throws NullPointerException for both lookups.
- checkNotNull throws IllegalArgumentException carrying the supplied message.
- The bundle helper returns "" for a null bundle or a missing type, the digits "0" through "5" for requester_type_0..5, and an unrecognised value unchanged.